The splash screen calls the blocker screen with bare integers (0, 1, 2, 3) to say which error to show: the default message, the request to turn off mobile data, the developer-settings (debug mode) warning, and a custom message. Nobody reading the splash code can tell what each number means, and they break easily if the blocker's error types change. The calls should say by name which error type they request.

In WHSplashActivity, navigateToBlockerFragment takes an error type as its first argument, and every call site passes a literal. The value 2 is used when development settings are on and the app is not in developer mode. The value 1 is used when RAWA is allowed and mobile data is not off. The value 0 is used once navigateToSplashCount goes above 2. The value 3 is used with a custom errorMessage after the blacklist check. The meaning lives only in WHBlockerFragment, so a reader has to cross-reference to understand the splash flow.

I want named constants on WHBlockerFragment (debug mode, disable mobile data, default message, custom message), each holding exactly the same number as the literal it replaces, and I will use them at all four calls. Keeping the constants on the fragment rather than in an enum keeps the int signature, so other callers probably need no change. I still need to check that the fragment's own switch on the type matches these values. Behaviour must stay identical: a test for each path, debug settings, mobile data on, repeated splash, and blacklist error, should confirm the blocker receives the same type as before.